The job base class compares diagnostic primitive types, location types and result types against bare numbers: 1190, 1198, 1193, 1197, 1200, 1201, 1202, 0x0101–0x0103 and 1793. These numbers say nothing to a reader. Comments that quote them are just as opaque, and a mistyped value would compile without complaint. I want every one of these comparisons and case labels, and the comments about them, to use the named ASAM MCD enumeration values. Behaviour must stay exactly the same. The point is that the error-tolerance and response-dispatch logic can be read and reviewed without looking the codes up.

Today the class decides almost everything by raw integers. The suppressed-positive-response check only applies when pDiagComPrimitiveType is 1198 or 1190. The long tolerance conditions around P2 timeouts test for 1198. The response dispatcher groups 1190/1198 for service handling, 1193/1201/1202 for "not evaluated", and 1197/1200 for job handling. The result evaluation skips responses when resultType equals 1793. The logical-link location switch uses 0x0101, 0x0102 and 0x0103. The code only makes sense to someone who already knows the ASAM D enumeration tables. The log lines next to them already talk about MCDResultType.eREQUEST, so the code and the messages disagree in how they speak.

The fix is to reference the constants of the asam.d enumeration classes directly. These are MCDObjectType (eMCDSERVICE, eMCDHEXSERVICE, eMCDPROTOCOLPARAMETERSET, eMCDSTARTCOMMUNICATION, eMCDSTOPCOMMUNICATION, eMCDFLASHJOB, eMCDSINGLEECUJOB), MCDLocationType (eECU_BASE_VARIANT, eECU_VARIANT, eFUNCTIONAL_GROUP) and MCDResultType (eREQUEST). That means three new imports. I could instead define private constants in this class or route everything through McdEnumDecoder. However, the API already publishes these names, and the decoder only turns values into text. Duplicating the numbers locally would just move the magic values somewhere else. The dumper class gets the same treatment with MCDDataType and MCDRangeInfo, so the project ends up consistent.

The main constraint is the switch statements. A case label has to be a compile-time constant of a type compatible with the switch variable. This is fine only if the asam.d members are static final int primitives with constant initialisers. Given how they are used there, I expect that, but I should confirm it compiles rather than assume it. If they were not constants, the switches would have to become if chains. I also have to keep each mapping exact: 1190 is eMCDHEXSERVICE and 1198 is eMCDSERVICE, and in the dispatcher 1200 pairs with eMCDSINGLEECUJOB and 1197 with eMCDFLASHJOB. Swapping the first pair would quietly move services into the hex path, where the PDU goes through vendor extraction first.

Nothing about the conditions themselves changes. The error/vendor code pairs (53392/259, 53327/5074, 53315/0x5000, 53327/19, 53315/1313, 53315/0x2505) stay numeric, because they are vendor-specific error codes and not enum members. The same goes for the response state label 26625 in the state switch, which stays as it is here. The isPduApiUsed and isMcd300Interface guards, the DSA and SIEMENS vendor checks, and the numberOfResponses > 1 test all stay as written.

The comments need updating too. Some of them say "type 1198" or "location types 0x0101 and 0x0102". These should name eMCDSERVICE, eMCDHEXSERVICE, eECU_BASE_VARIANT and eECU_VARIANT, so prose and code match. The negative-response path that reads Param_NegatRespoCode only for services also gets its comment and condition renamed.

A test should pin down that behaviour stays identical. A service with the suppress bit set, a pre-3.0.0 interface and one of the listed code pairs still yields NO_ERROR. A hex service still reports the suppress flag as "FALSE". Start/stop communication and protocol parameter set responses still skip evaluation. An eREQUEST result still omits response handling. An eFUNCTIONAL_GROUP location still fills dbLocationAccessKeyFunctionalGroup. A quick assertion that each constant equals its old literal would also catch a mis-mapping directly.